The custom timebank request screen is hard to maintain because its local variables and parameters carry meaningless names such as n, n2, n3, viewGroup2 and string2. The form-switching method, the colon-deletion text watcher and the two server-response error paths are especially hard to follow. A reader has to trace Android callback signatures just to tell which integer is the start, the count or the "after" value. The goal is to give these names meaning so the logic reads on its own. Runtime behaviour must stay exactly the same, including log output, toasts and form visibility.

In switchInputMode the parameter is called n and the two views are viewGroup and viewGroup2. The comment above the method says mode 2 shows the date-range form and any other value shows the single-day form. The code matches that: the default branch makes timebank_single_day_form visible, hides timebank_range_form and sets durationMode to true, and case 2 does the reverse and sets it to false. Nothing in the names tells a reader which group is which, so I have to compare them against the resource ids. I'll rename them mode, singleDayForm and rangeForm. The switch stays as it is, including the default branch placed first and case 2 having no break, since it is the last case.

The TextWatcher's beforeTextChanged is the spot where bad names hurt the most. Its parameters n, n2 and n3 follow Android's contract of start, count and after, and n4 and n5 are the selection start and end. The condition checks five things: the text is longer than one character, exactly one character is being removed (count == 1), nothing replaces it (after == 0), the character at start is a colon, and there is no selection range. With opaque names, a reviewer can't easily confirm that the comment above it, about single-character colon removal and cursor position, is accurate. After renaming, the forwardDelete check reads "selectionStart == start + 1", which states the cursor-after-the-colon case directly. onTextChanged is empty, but I'll still name its parameters start, before and count to match the framework's signature. Otherwise a later maintainer copying the pattern would have nothing to guide them.

The two server-response handlers each build an error string in string2. The first starts from error_getting_approvers and the second from error_operation_failed. Each appends the server message inside a try/catch that swallows failures, then shows the result as a long Toast. Calling it message in both places is enough. I'm keeping the swallowing catch blocks and the string concatenation as they are. Changing error handling is a different concern from naming and would risk changing what users see.

I considered going further: extracting the colon-deletion logic into its own class, or replacing the magic number 2 with a named constant. Both would help. But they touch structure, and the goal is a pure rename with no behaviour change. Bigger refactors are better done separately, once this clearer version exists to review against. Renaming alone keeps the change mechanical and easy to check line by line.

Scope is limited to locals and parameters, so nothing outside these methods refers to the names. The anonymous watcher's fields (updating, deletionPending, deletePosition, forwardDelete) keep their names. The log format string keeps its literal labels "start=", "count=" and "after=". Only the variables feeding them change, so the log output is byte-for-byte the same. I need to make sure every reference inside each method is updated together. A missed n or n2 would probably fail to compile, and that is the main safety net here.

For testing there is no new behaviour to cover, but the existing behaviour is worth pinning down. In mode 2 the range form is visible, the single-day form is gone and durationMode is false; any other mode gives the opposite. Deleting a lone colon with a collapsed cursor sets deletionPending and records deletePosition. forwardDelete is true exactly when the cursor sits one position after the colon. Deleting a non-colon character, or deleting over a selection, leaves deletionPending untouched. The failure toasts still show the base string followed by the server message when one is available.